The vehicle-papers file upload fragment no longer builds against the current shared model and state classes. Its preview code still builds the image preview entry with the old constructor argument names. The camera-versus-gallery check calls the take-photo flag as a method. The "please upload" toast concatenates the two type titles in a way the compiler no longer accepts. I want the fragment brought in line with those declarations so it compiles, with previewing, photo picking and the missing-file warning working as they do now.

The fragment opens ImagePreviewActivity with a single EImage for either fileUrl or fileUrl2. It passes the raw stored value as fileOld and the full address from HttpURLConfig.getUrlImage as fileNew. EImage's named parameters are now imageId and netUrl, so the named arguments no longer resolve. I keep the same values in the same roles: the stored path is the identifier and the resolved address is the network URL. I use named arguments rather than positional ones so a future reorder of EImage's parameters cannot silently swap the two strings. The preview screen probably loads from netUrl, and I should check that before relying on it.

In openPhotoV1, mStates.isTakePhote is now exposed as a property, not a function. I read it without parentheses, and the branch stays the same: the camera when true, otherwise the gallery with a single selection.

The validation toast builds its text from mStates.type.title1 + mStates.type.title2 in both the two-file branch and the single-file branch. Title1's declared type evidently no longer supports + as string concatenation. I still need to confirm the exact type. Calling toString() on title1 makes the concatenation explicit and keeps the message format unchanged. One edge case: if title1 can be null, the toast would show the literal "null", so I should confirm that every type supplies a title1. Both toast sites need the same fix.

A quick check should confirm several things. Tapping each preview opens the right image. The take-photo flag still chooses camera versus gallery. A missing required file shows the combined title and returns false.